The heap-backed queue in HeapQueue is very hard to read and maintain. Its node type, the node's position field and the method that ties a node to its queue all have meaningless short names, and some local names in removal are actively misleading: the variable called "left" holds the right child and "right" holds the left one. Anyone touching the sift logic has to decode it first, which invites mistakes. I want the node type, its members and the locals to have names that say what they are, with the queue's ordering and index bookkeeping behaving exactly as now.

HeapQueue is a binary min-heap over items[0..size), with the size kept in a volatile int that an AtomicIntegerFieldUpdater reads and writes. Each stored node carries its own array position in a field named h, which swap keeps current and removeAt sets to -1. Each node is bound to the queue on insert through a method named d, cast to a type called f0, and unbound with d(null) on removal. The node type itself is e0_2. None of these names says anything, so the class-level comment and the inline comments have to carry all of the meaning.

The worst spot is the sift-down loop in removeAt. It reads currentItems[rightIndex] into a local called left and currentItems[swapIndex], which is probably the 2i+1 child, into one called right. It then swaps toward rightIndex when left.compareTo(right) < 0. The logic is correct, since it picks the right child only when it is strictly smaller and so keeps the 2i+1 child on a tie, but the names say the opposite. In the same method a local called curIndex actually holds the parent index, and siftUp reads the parent into a raw Comparable, so its compareTo is an unchecked raw call.

I am introducing an abstract HeapNode that implements Comparable<HeapNode>, with a public int index and an abstract setHeap(Heap), plus an empty Heap interface. Then I rename through this file: h becomes index, d becomes setHeap, f0 becomes Heap, curIndex becomes parentIndex, and the sift-down children become rightChild and leftChild. I am keeping the comparison exactly as it is, rightChild.compareTo(leftChild) < 0, so the tie rule does not move. I considered only adding comments next to the confusing names, but that leaves the raw Comparable and the unchecked array cast in place. With typed nodes, Arrays.copyOf on a HeapNode[] already returns HeapNode[], so the Object local and the cast go away. siftUp's parent can also be a HeapNode and get a typed compareTo.

Everything else stays as it is. Capacity still starts at 4 on the first insert and doubles when size reaches items.length. The index is still recorded before siftUp. removeAt still moves the last element into the hole, tries siftUp when index > 0 and the moved node is smaller than its parent, and otherwise sifts down. The removed node is still read from the old last slot, unbound, given index -1, and its slot nulled. The cast of this to Heap in insert is carried over unchanged. Whether HeapQueue or its subclasses actually implement the interface still needs a look, because the class declaration itself does not.

Beyond this file, every subclass of the old node type has to extend HeapNode and implement setHeap. Every reader or writer of h, every caller of d, and every reference to f0 must switch to the new names, or the project will not compile. I will search for those uses rather than assume where they are.

A test should pin down the behavior the rename must not alter. It should insert past 4 items to force growth and check that removals come out in ascending order. It should check that each node's index matches its slot after every operation, and that a removed node ends with index -1 and a setHeap(null) call. It should remove from the middle in a case where the moved element sifts up, and in one where it sifts down. Finally, it should use two equal children to confirm the 2i+1 child is still chosen.